The saved-card row in the payment list does not line up with the names that actually exist. It calls a card-number accessor with the unclear name `g()` and refers to an issuer-icon view that the generated binding probably does not expose under that name. The wallet row has the same kind of mismatch for its check views. The goal is for these rows to compile against the real model and layout names again. Each saved card should show its masked number and brand icon, and a tap should report that masked number as the selected mode.

Today the saved-card view holder fills `tvCardNumber` and sets `listOfItems[i].mode` from `itemList[i].g()`. It does that in three click handlers: the container, the CVV edit text, and the middle handler that also shows `cvvContainer`. It also sets the brand drawable from `MyPayUutils.getCardBrandIcon` on `itemBinding.cardIssuerIcon`. I can't tell what `g()` means from its name. The card model probably exposes the masked number through `getMaskedCardNumber()`, and the view's binding field is probably generated from a layout id spelled `cradIssuerId`. So these references don't match what the generated code provides, and the row can't build.

I could rename the layout id to something cleaner. But the binding name comes from the XML, and other code may already use the existing id, so that needs a look before touching it. The smallest correct step is to make this holder use the names that exist: `getMaskedCardNumber()` everywhere `g()` appears, and `cradIssuerId` for the icon. I keep the same accessor for both the displayed text and `mode`. That way the value passed to `onPaymentTypeClicked` always matches what the user sees. The CVV restore still runs before the watcher is attached, and that ordering stays as it is.

The wallet view holder needs the same fix. It should use `paymentCheck` instead of `paymentCheckIcon` and `checkbutton` instead of `checkButton`, so that it matches its own binding. Other holders probably need a check for similar drift. A test should confirm that both holders build. It should also confirm that tapping the container, the middle control, or the CVV field checks the button, marks the item selected, and sets `mode` to the masked card number shown in `tvCardNumber`. Finally, the brand icon should land on the issuer image view.